The pick-up screen's countdown keeps running after the user leaves the screen. Once the screen is destroyed, the timer keeps firing and updating views that no longer exist. This wastes work and can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now startTimer in PickUpActivity creates an anonymous CountDownTimer and starts it without keeping any reference. It ticks every 1000 ms and formats the remaining time as hours:minutes:seconds, probably into the countDown text view. Nothing holds the timer, so nothing can cancel it. If the user backs out or the activity is destroyed on rotation, the timer keeps calling onTick, and probably onFinish, against a dead activity. That keeps the activity alive and touches views that are gone.

I'll store the timer in a countDownTimer field and cancel it in onDestroy, before calling super. There is a null check because startTimer may never have run. If startTimer is called more than once, the field only keeps the latest timer, so any earlier timer would still be running; I should check whether repeat calls can happen. Cancelling in onStop would also stop it, but the countdown would then need restarting on return, so onDestroy is enough here. A test should destroy the activity while the timer is running and confirm that no further ticks touch the views.